Darstellung stores its theme selection as a ThemeChoice, but the display settings now use a different theme type across the project. The class, its constructor and its copy helper need to take and hold that type, so callers can pass the project-wide theme value without converting it.

Darstellung holds a themeChoice field and a dynamischeFarben flag. The constructor and the static copy$default helper both take a ThemeChoice. copy$default uses a mask: bit 1 keeps the existing themeChoice and bit 2 keeps dynamischeFarben, so mask 3 gives an equal copy and mask 0 takes both arguments. The theme type is moving to ThemeMode, and this class has to follow, or callers end up juggling two enums. I am changing only the declared type of the field and the parameters. The field name themeChoice stays, so accessors and call sites that read it by name keep compiling. Renaming the field would be tidier, but it would spread the change wider than needed.

The mask logic stays as it is. Other places that build or copy a Darstellung probably still pass ThemeChoice values, and those need a look. The same goes for anything that persists or maps the old enum. A test should check that copy$default with masks 0, 1, 2 and 3 picks each field from the right source when ThemeMode values are used.